The edit-profile screen has no way to see or change the account's photo, even though sign-up is gaining a photo picker. Users editing their personal details should see their current photo at the top of the form and be able to pick a new one, the same way as during sign-up. Without it, a photo chosen at sign-up can never be changed afterwards.

Today EditProfileUI builds a vertical layout with the nav bar, then the email edit text, further fields and the save RoundedButton, but nothing for a photo. Sign-up's TheBasicsUI is getting a shared image picker view from the extensions package, driven by its model's imagePickerModel. I want the same view here, not a separate widget, so both screens behave alike. That means EditProfileModel needs an imagePickerModel, which probably also needs adding or checking in that class, along with whatever the fragment must supply to launch the picker. I place it after the nav bar and above the email field: a fixed square of hdip(96) with a top margin of hdip(16), added through addView with LinearLayout.LayoutParams to match sign-up exactly.

RoundedButton's parameter for the binder that drives its enabled state is now named validBinder, as SignInUI and ForgotPasswordUI also use it, so the save button call here has to pass editProfileModel.validState under that name or it won't compile. A test should check that the picker is present, shows the model's current image, and that picking updates the model. It should also check that the save button's enabled state still follows validState as it changes.